The in-app web page screen has two problems. It loads every kind of HTTP content inside HTTPS pages, when it should follow the same mixed-content rules an ordinary browser uses. On the product detail page, navigation can crash the app when the WebView reports no current URL yet.

In initWebSettings, on API 21 and above, the WebView uses MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP subresource. I want browser-like behaviour rather than a blanket allow, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not choosing NEVER_ALLOW because existing pages probably still pull some HTTP images or media, and compatibility mode keeps those working. The change could still break a page that depends on other HTTP resources, so the pages we load need a check on a device.

In the navigation callback, when pageType is 1, the code compares the incoming url with view.getUrl(). If the URLs differ, it assigns currentUrl to url and calls currentUrl.split("/"). getUrl() can return null, for example before the first page commits. !url.equals(null) is true, so split then runs on null and throws. I'm adding a currentUrl != null check to the condition, so a null URL just skips the product-reload step and the next callback with a real URL handles it. A test should cover a null getUrl() on the detail page with no crash, and an actual URL change that still triggers the product reload.